The `bind` methods in our adjust-container view binding classes cast every result of `ViewBindings.findChildViewById` to the target view type. Those casts add noise and are inconsistent with the generic lookup. The binding code should read cleanly, with no change in behaviour.

In `AdjustContainerViewColormulBinding.bind`, each of the three lookups (blue, green and red `AdjustItemView`) wraps `ViewBindings.findChildViewById` in an explicit `(AdjustItemView)` cast. That method is generic over the view type and infers it from the assignment target, so the cast adds nothing. The compiler still inserts a checked conversion at the assignment. A layout that declares the wrong type under one of these ids will still fail with a ClassCastException, just as it does now. The null checks and the `id` bookkeeping before each lookup are untouched, so the missing-view path should still report the same id.

I only drop the casts on the lookup results. The `(ConstraintLayout) rootView2` cast has to stay, because `rootView2` is a plain `View` parameter and is not produced by the generic call. The sibling binding classes (colorlevelgamma, hsl, colorbalance, haze, vignette) need the same treatment, and the haze class comment about "casts" should then read "locals". A test should check two things: binding a correct layout still yields non-null fields of the right types, and a mistyped child still throws.